When a SharingModel is loaded back from storage, any field that was saved as null keeps whatever value the object already held. The loaded object then no longer matches what was stored: a limit or device id that someone deliberately cleared comes back as an older value. Deserialization should set each of SharingModel's own fields to exactly the value read, null included, so a reloaded object is a faithful copy of what was written. The same behaviour is wanted for the other resources that deserialize this way, such as Agent, Device, UserProfile and Email.

Right now setFieldsDeserialization in SharingModel polls eight values in order: device_id, gps_allowed, max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit and max_apps. It assigns each one only when it is non-null. Because poll returns null both for a stored null and for an empty queue, either case leaves the field as it was. So a null that was stored on purpose can never clear an existing value, and the object ends up holding data that was not in storage.

The fix is to drop the null guard and assign each polled value directly, with the cast. A cast of null to String, Boolean or Integer yields null without error, and these fields are boxed types, so no unboxing exception is possible. I keep every poll in place and in order, and super.setFieldsDeserialization still comes last, so the queue stays aligned for the parent. I could keep the guards and add a separate "clear" marker, but that would mean changing the serialization format. Plain assignment already matches what wrapFieldsSerialization writes. One consequence needs care: a short queue now sets the remaining fields to null instead of leaving them alone. The comment should say so plainly. The same change goes into Agent, Device, UserProfile and Email, whose comments currently describe the old keep-as-is behaviour and need updating too.

A test should serialize a SharingModel with some fields null and the rest set. It should then deserialize into an instance that already has non-null values and check that every field equals what was written, nulls included. A second case should feed a queue shorter than eight entries and check that the trailing fields come back null. A third should confirm that a wrongly typed value still fails with ClassCastException.